When a FrameMaskDrawable's bounds do not start at (0, 0), the mask shows up shifted from where it should be, by the bounds' left/top. The mask should stay centred inside the padded area wherever the drawable sits on screen.

Right now the mask rendering computes targetLeft as left plus half the leftover padded width plus paddingLeft, and targetTop the same way with top. The mask is drawn onto a bitmap whose own coordinates start at 0, and that bitmap is sized by width and height. The existing comment admits that a non-zero bounds origin offsets the mask. So the bounds origin gets counted twice, because draw() probably already places the bitmap at the bounds origin. Any left or top that isn't zero pushes the mask toward the bottom-right. It may even clip past the bitmap edge.

The fix is to drop left and top from the target offsets and keep the mask purely in bitmap space. I'm leaving the placement in draw() as it is and not subtracting there, since the bitmap logically belongs in local space. I'll still check that draw() really does translate by bounds.left and bounds.top, and then update the comment to say so. A test should set bounds like (100, 50, 400, 350) with some padding, then check that maskDrawable's bounds equal the centred offset plus the padding and do not include 100 or 50.